The two scale helpers in `Animate`, `scaleAnimationVisible` and `scaleAnimationHide`, build their `ScaleAnimation` with numbers written as `(float) 0.2`, `(float) 1.0` and so on. The casts are noise and make the constructor calls hard to scan. I want them written as plain float literals, with exactly the same animation behaviour. This matches the cast and parenthesis cleanup going on elsewhere in the rendering code.

At present both methods pass double literals wrapped in explicit `(float)` casts to the `ScaleAnimation` constructor. `scaleAnimationVisible` scales from 0.2 to 1.0 on both axes. `scaleAnimationHide` scales from 1.0 to 0.0. Both use a pivot of 1.0 relative to self on each axis. They then set the duration from `animationSpeed`, start the animation, and set the view to VISIBLE or GONE. The casts do nothing useful, because a float literal like `0.2f` gives the same value as `(float) 0.2`. That holds for every value here: 0.0 and 1.0 are exact, and 0.2 rounds the same either way. So swapping in `f`-suffixed literals is a pure readability change.

I keep the argument order, the `Animation.RELATIVE_TO_SELF` pivot types and the rest of each method exactly as they are. I'm not pulling the numbers into named constants or a shared helper. That would widen the change past a literal cleanup, and the two methods' values differ anyway. Nothing else in this file needs to change. There is no new behaviour to test, so a test would only confirm that each helper still builds an animation with the same from/to scales and pivots and still ends with the expected visibility.